In the dictionary manager screen, typing in the search box without submitting already changes the search term the list uses. So loading more pages after editing the text can fetch pages for the half-typed term and append them to results for the old term. Typed text should only take effect when a search actually starts, such as a refresh or a reload from page one.

Right now `afterTextChanged` writes the box text straight into `query`. Its comment says typing alone never reloads, and that holds, but any later request that reads `query` still picks up the unsubmitted text. The pull-to-refresh listener and `getPageStartData` both send `presenter.dictList(currPage, query, …)`. A load-more path probably reads `query` too, which would let page two and later belong to a different search than the page one on screen. I want `query` to mean "the term the current list was loaded with" and to keep the edited text apart from it.

I'll add a separate `typedQuery` field that the text watcher updates, and copy it into `query` only where a search restarts at `PAGE_START`: in the refresh listener and in `getPageStartData`. I won't reload on every keystroke, since the comment clearly says typing alone should not. Both fields start as "", so the non-null assumption in `getPageStartData` still holds. I still need to check that the IME search action and tab changes go through `getPageStartData` or a refresh, and that paging reads `query`. A test should type text, load more, and confirm the old term is sent. Then after a refresh or page-start load, the typed term should be used.